Signing in with a password and registering a new account currently put the phone number and password into the request URL. Web servers, proxies and logs routinely record full URLs, so those values end up stored in places they should not be. Both requests should carry these values in the request body instead. Sign-in and registration must otherwise behave as before, including how failures are reported.

Today PasswordLoginTask builds the passwordlogin.do URL with phoneNum and password as query parameters. RegisterTask appends its whole params string, password included, to regist.do. Both hand the finished URL to HttpUtil.fetchContent, which only ever issues an HttpGet. So the password's only route to the server is the URL. I want to keep a single HTTP helper rather than write a second client in each task, so I'll give fetchContent an overload that takes an encoded form. A null form keeps today's GET. A non-null form becomes an HttpPost whose body is a UTF-8 StringEntity with the content type application/x-www-form-urlencoded. The existing one-argument method delegates with null, so other callers keep their behaviour. The login task then sends "phoneNum=...&password=..." as the form, still through encode(). The register task drops the query from the URL and passes params minus its first character, which is probably the leading "?", though that needs a look. I also need to confirm that the backend accepts POST with form fields on these two endpoints.

For the test, I'll extend anErrorPageOrAReplyWithoutAFlagIsReportedAsAFailure, whose stub server already answers the login and register calls. The handler will record every request URI it sees, query included, in a CopyOnWriteArrayList, because the handler runs on server threads. After the flag assertions, I'll assert that no recorded URL contains the test password "123456". Failure reporting must stay unchanged.